The sign-in activity checks server error codes and the current pager tab against bare numbers such as 12, 182, 191, 192 and 195. The back-button check compares against 1 even though a `TAB_MENU` name already exists. Readers have to trust comments to know what each number means, and the numbers can drift from the server's definitions without anyone noticing. The error handling in login and account creation, and the back-button check, should refer to named error codes and the existing tab name. Behaviour must stay exactly the same.

Right now `onBackPressed` tests `mViewPager.getCurrentItem() != 1` and then calls `setCurrentItem(TAB_MENU)`. The same page is therefore spelled two ways, and a comment has to explain that 1 is the menu tab. In the login response handler, `response.getErr()` is switched on the literals 12 and 182. In the create-user handler it is switched on 191, 192 and 195. Every case carries a trailing comment such as "wrong username or password" or "couldn't connect Google+ account". The real problem is that these numbers are server protocol values scattered inside UI code. If the server error table is ever reordered, or someone looks for every place a given error is handled, literals help neither.

For the tab check I just use `TAB_MENU`. I should confirm its value is 1 so the comparison behaves as before. For the error codes I want the named values in the web layer, next to `WebBase`, not as private constants in this activity. Other screens probably handle the same server responses, and one shared place is better than repeating numbers per activity. I plan to use `com.cylanix.tookbook.library.web.WebError` with `ERR_INVALID_USERNAME_PASSWORD`, `ERR_EXTLOGIN_NO_AUTH`, `ERR_CONNECT_FB_FAIL`, `ERR_CONNECT_GP_FAIL` and `ERR_EXTACC_NO_EMAIL`. I still need to check that this class exists and holds exactly 12, 182, 191, 192 and 195. These constants must be compile-time `static final int`, or they cannot serve as `case` labels in a Java switch. An enum would not fit, because `getErr()` returns a number and the switch is on that number.

Once the constants carry the meaning, most trailing comments become redundant, so I drop the ones that just restate the name. I keep the short notes on 182 and 195, since those names are less obvious. The longer explanatory comment above the no-user case needs rewording to refer to `ERR_EXTLOGIN_NO_AUTH` instead of "Code 182". The `signInAuthority == 2` check inside that case is a similar magic number. I am leaving it alone for now rather than widening the scope.

Nothing else in this file needs to change besides the import. The `default` branches and the dialog string resources stay as they are. A test should pin down that each server error code still maps to the same dialog message. Code 12 should show `err_invalid_username_password`. Codes 191, 192 and 195 should show the Facebook, Google+ and no-email messages. Code 182 with `autoCreateUser` should still go down the social-create path. A check that pressing back from a non-menu tab returns to the menu, and that pressing back from the menu finishes the activity, would guard the `TAB_MENU` comparison.